The dynamic text animation code does not compile. Animation update helpers such as the blink and kerning updates need to read and rebuild the animator manager's line, word and character attributes, the text paint and the alpha mapping. They call names the manager does not provide, and the state they need is private. The logo drawing path reads logo properties in a form the logo view does not offer, and the animator-set setup does not resolve cleanly. The module should build again with all of its existing animation and logo behaviour unchanged, so that dynamic text layers from templates can be played.

Today `DynamicAnimatorManager` keeps its working state private: the four background margins, `mediaInfo`, `staticLayout`, the three attr lists, `highlightRects` and `textPaint`. The helpers that build and map that state are private too: `buildLineAttrs`, `buildCharAttrs`, `buildWordAttrs` and `toAlpha`. The per-animator update classes live outside the manager and take it as a constructor argument. `KerningAnimatorUpdate` sets `manager.textPaint.letterSpacing` and then reassigns the attr lists through `buildLineAttrsOf`, `buildCharAttrsOf` and `buildWordAttrsOf`. `BlinkAnimatorUpdate` calls `toAlphaOf` as an extension inside `manager.run`. None of those names exist on the manager, and even the real builders could not be reached, so those files fail to compile.

I can either add a second set of wrapper functions with the "Of" names or point the helpers at the functions that already exist. Wrappers would duplicate logic and leave two names for one behaviour. I'd rather call `buildLineAttrs()`, `buildCharAttrs()`, `buildWordAttrs()` and `toAlpha(fraction)` directly, and widen the needed members to `internal`. The helpers are internal classes in the same module and are not subclasses, so `protected` wouldn't reach them. `public` would expose mutable drawing state on an `open` class to every consumer. `internal` is the narrowest modifier that works. The margins and `highlightRects` probably need it for the same reason, since other update classes that do not appear here likely touch them; I still need to check each caller. I'll keep `backgroundRects`, `bgPaint` and the animator sets private because nothing seems to need them.

There are two smaller compile problems in the same file. The logo code reads `logoBitmap` and `logoTotalSpace` as properties of `DynamicTextView`, but that view probably exposes them only through getter functions. A Java-style getter would normally map to a property, so I'll check its declaration, then switch every read in `drawLogo` and `computeLogoRect` to `getLogoBitmap()` and `getLogoTotalSpace()`. `logoWidth` and `logoLocation` stay as property reads. For `playTogether`, `AnimatorSet` has both a vararg `Animator` overload and a `Collection<Animator>` one. The lists of animations built just above apparently don't match the collection overload as typed, so I'll cast them to `Collection<android.animation.Animator>`. That is an unchecked cast, so the element type needs a look to make sure it really holds only `Animator`s. A wrong element would only fail when `playTogether` runs.

Behaviour must not move. `toAlpha` maps 0..1 to 0..255 and clamps only the top. `buildLineAttrs` also resets the background margins from the measured line height. `buildCharAttrs` places each character at the line start plus the width of the text before it, measured as one string, so letter spacing is included. `buildWordAttrs` gives an index even to the empty words that consecutive spaces produce. Kerning depends on all of that when it rebuilds after each spacing change and then sets every char's `fade` to 255.

Blink drives `fade` purely through `toAlpha`. An interpolator that goes below zero would give a negative int, because only the top is clamped. I'll leave that mapping untouched here, but it deserves a follow-up look.

Tests should pin `toAlpha` at 0.5 giving 127 and 1.2 giving 255. They should check word attrs for a string with doubled spaces, including the empty word's index. After a kerning update, the char positions should widen with positive spacing and every `charAttrs` entry should have `fade` 255. A blink update at a given fraction should set `attr.fade` to `toAlpha` of that fraction. Compiling the module is itself the first check.